The bank-selection screen in the wallet flow refers to its layout, title string, area-picker menu label and icon, and list view by bare integer resource IDs. Those numbers say nothing about what they point to and break silently whenever resources are regenerated or reordered, so the screen can end up showing the wrong text or crash on lookup. The screen should refer to its resources by name, the same way the neighbouring wallet, login and purchase screens are being updated, so the code stays readable and keeps working across builds.

Right now MyWalletSelectBankInfoActivity passes raw integers everywhere a resource is needed. onCreate calls installContentView with a number. setHeaderFoot reads the title through PreferUtil.getString with a number. When mSelectType is false, it adds a menu item whose label and icon are both numbers. initView looks up the ListView by a numeric ID. These values only hold as long as the generated resource table happens to assign those exact numbers. Any new or reordered resource can shift them without warning, and at runtime that shows up as a wrong layout, a wrong string, or a failed cast or null from findViewById.

The fix is to swap each literal for its symbolic reference through the R class. The sibling activities being converted import com.obtafen.library.R, so I import that same R here rather than the app module's own, and keep the lookups consistent. The names I plan to use are R.layout.wallet_select_bank_layout, R.string.select_bank_title, R.string.select_area, R.mipmap.select_company_icon and R.id.wallet_select_bank_list. I still need to check that these resources really exist in that library's R and carry the intended content, because a name that resolves to different text or a different layout is just a new bug.

Behaviour otherwise stays exactly as it is. The ActivityContentType argument, the style calls, the mSelectType condition around the menu item, and the adapter wiring are all untouched. A test should at minimum build the screen in both select modes and check three things: the ListView is found, the title shows the bank-selection text, and the area menu item with its icon appears only in branch mode.